BasePresenter builds its coroutine scope with a job from g3_2.e(), which sits in the Google measurement internals package and has an unclear name. Presenters should rely on the coroutine library's own supervisor job, so the scope no longer depends on an unrelated library.

Today BasePresenter builds `scope` by calling ScopeUtils.createScope with n0_2.a plus g3_2.e(). g3_2 is imported from com.google.android.gms.internal.measurement. The scope depends on analytics internals only for a job element, and the name says nothing about what kind of job it is. From its use alongside a dispatcher, g3_2.e() probably yields a supervisor job, but I can't assume that. I'll use kotlinx.coroutines' SupervisorKt.SupervisorJob(null) directly. The null argument means no parent job. The dispatcher n0_2.a stays as it is.

The same g3_2 pattern shows up in other places. StorageHelper and MapView build scopes with g3_2.e(), and several classes build lazies with g3_2.G, which maps to LazyKt.lazy. I'll fix them together so that the measurement import can go away everywhere. After the swap, the g3_2 import in this file is unused and I'll drop it.

Any presenter test should check that a failing child coroutine does not cancel the scope or its sibling jobs. That confirms the element is really a supervisor job.